The template wrapper fragment no longer builds against the shared UI, theming and dialog code it depends on. Those shared types now take differently named parameters and expose state as properties rather than setters. The string helper now rejects null input, and the list-button screen view is no longer generic. Sibling template fragments are being brought in line, and this one needs the same treatment. Themed colours, bottom buttons, the ISI sheet's scroll and drag locking, the ISI web content and the duplicate-medicine dialog should all behave exactly as they do today.

The fragment touches the shared code in several places. It adds bottom buttons through `addToParent` using the `buttonContainer`, `dynamicTheme` and `clickAction` argument names. It reads theme colours with `ThemeValueRequest(key = ..., themeKey = templateKey)`. It toggles ISI locking through `setUnLocked(...)` on the nested scroll and `setCanDrag(...)` on the drag behaviour. It passes a possibly-null string to `StringHelper.getRegisteredSignSmallReplacement`. For the duplicate-medicine dialog it passes lambdas to `setPositiveInteractionListener` and `setNegativeInteractionListener`. None of these match the shared APIs any more, so this file is now out of step with them.

For the theme requests I rename `key` to `valueKey` and `themeKey` to `screenKey`. For the button helper the arguments become `parent`, `theme` and `clickListener`, with the same `screenKey` rename inside the request. These are pure renames, and the sibling fragments use the same `valueKey`, `parent`, `theme` and `clickListener` names, so the colour keys and values passed stay the same. I want to confirm that `templateKey` belongs in the `screenKey` slot here. The verification fragment fills `screenKey` and `templateKey` separately, so the mapping is worth a look, but I keep the value where the old `themeKey` put it.

The lock state on `isiNestedScroll` and `dragBehaviour` is now exposed as the Kotlin properties `unLocked` and `canDrag`, so I assign to them directly. That happens in all three places: the already-laid-out branch, the layout-change listener, and the sheet-state callback. Each branch keeps its true/false pairing. In the expanded state the scroll is unlocked and dragging is off. Otherwise the scroll is locked, dragging is on, and coordinator scrolling still follows `headerScrollLocked`. The `setScrollEnabled` calls on the coordinator are left alone.

The string helper now takes a non-null String. `contentText` is `isi?.content ?: isi?.html`, which is null when there is no ISI or when both fields are absent, so I fall back to an empty string. The web view then loads an empty document in that case rather than failing to compile or crashing. Adding a separate null branch that skips loading would be a behaviour change I don't want in a migration.

The dialog listeners are now properties typed as `OnPositiveInteractionListener` and `OnNegativeInteractionListener`. Lambdas probably won't convert because these look like plain Kotlin interfaces rather than `fun interface`s. I therefore assign object expressions that override `onActionButtonClick(tag: String)` and `onCancelButtonClick(tag: String)` and import both interfaces. The verification fragment assigns its listener the same way. The bodies don't change: confirming opens the medicine details, and refusing clears the name on `MedNameScreenView` or goes back via `showPreviousScreen()` on a list-button screen. Because `ListButtonTemplateScreenView` is no longer generic, the `when` branch drops the star projection. I also have to balance the braces that wrap the negative body in the extra override.

Other template fragments and screen views need the same renames, and each handles its own. A compile of the module is the first check. A test should pin down a few behaviours. A theme colour request with a given value key must resolve to the same colour as before. Expanding the ISI sheet must set `unLocked` true and `canDrag` false, and collapsing must reverse both. A null ISI must load empty content without throwing. The duplicate dialog's cancel action must clear the med name on the name screen and call `showPreviousScreen` on a list-button screen.